Three template-management tests each build a server-side template the same way. The delete test has its own private helper for this. The list and edit tests each inline the same steps: create a new document through the home repository, read its fileId, then save it as a template for the logged-in user. The code is copied three times, and each copy carries its own Gson and LoginApiTest imports. Wanted: one shared way to seed a named template and get its file id, used by all three tests. A change to how templates are seeded should then be made once, and the tests should read more simply.

Right now TemplateManagementDeleteTest has a private static helper, template(user, name). It calls ApiService4's newFile with an aes-wrapped map holding the name, parses fileId out of the JSON with Gson, then calls saveAsTemplate with name, fileId and the user's id as operatorId, and returns the fileId. TemplateManagementActivityTest and TemplateManagementEditTest write the same calls inline, so every change to seeding has to be made in three places.

I'll move the helper into TemplateManagementActivityTest as a package-private static method, since that is the main test for the screen, and have the delete and edit tests call it by qualified name. I could instead create a separate fixture class. But the three tests already share the same package and already depend on HomeFragmentTest for loggedIn and freshSingletons, so a static method on a sibling test class fits the existing pattern. After the move, the delete test no longer needs the static map import, the Gson and JsonObject imports, or ApiService4, HomeModule and LoginApiTest, so those imports go. The edit test loses the same set.

One behaviour changes slightly. The inline copies created the document as "报价单" and the template as "报价单模板". The helper uses one name for both. The list test only checks template rows, and the edit test looks up "报价单模板", so the document name probably doesn't matter. Still, the list test's assertions should be checked to confirm none of them expect "报价单" by itself. The edit test still needs the returned fileId to look the template up on the server afterwards, so the helper must keep returning it. No new test is needed; the existing three must still pass against SignServer unchanged.